The adapters, view holders and the event logger do their null checks and equality checks through a helper class with the unclear name `i0`, imported from the `kotlinx.coroutines` package. Nobody reading `QualityAdapter` can tell what `i0.l`, `i0.m` or `i0.f` do without digging, and a coroutines package is an odd home for argument checks. These checks should go through the standard Kotlin runtime's intrinsic check and equality methods instead, with the same messages and the same click and binding behaviour. The goal is code that says what it checks.

Today `QualityAdapter` leans on `kotlinx.coroutines.i0` in three forms. `i0.l(value, "…")` follows each `findViewById`, each `getString` and each `String.format`. `i0.m(value, "name")` guards the constructor's `list`, `holder` and `mediaInfo` in `onBindViewHolder`, and `viewGroup` in `onCreateViewHolder`. `i0.f(a, b)` compares the clicked view with `statusIcon` and `itemView` in `onClick`. `SettingsAdapter` also uses `i0.j(x)` on a single value. From how they are used, `l` is probably a not-null check on an expression result, `m` a not-null check on a parameter, `f` a null-tolerant equality, and `j` a plain not-null assertion. The names themselves say none of this.

That is the whole problem. Nothing here is broken, but the helper's name and package hide what it does, and each reader has to work it out again. `kotlin.jvm.internal.Intrinsics` already has methods that state each of these intents outright. I map `l` to `checkNotNullExpressionValue`, `m` to `checkNotNullParameter`, `f` to `areEqual` and `j` to `checkNotNull`. Each call keeps its message string exactly as it is, so any failure still names the same expression or parameter. That includes the strings with the `\u2026` ellipsis in `onBindViewHolder`.

One option is to drop the checks, since `findViewById` on a known layout rarely returns null. Another is to write inline `if (x == null) throw …` blocks, or to use `Objects.equals` for the click comparison. Dropping the checks changes how a failure shows up: a missing view would fail later as a bare NPE or cast error, with no message naming it. Hand-written checks would repeat the same boilerplate across several files. `Intrinsics` keeps the behaviour and the messages and reads clearly, so I swap each call one for one and change nothing else.

In `onClick`, `areEqual` has to accept either side being null. The `view` passed in is compared against the holder's own fields, so reference equality through `equals` is what matters. The position guard after it stays as it is: `getBindingAdapterPosition() >= 0` and `< this.adapter.items.size()`, which the comment ties to clicks that land after removal or before binding. In `onBindViewHolder` the branch on `mediaInfo.totalLength > 0` and the `sizeInMb >= 1.0f` choice between the MB and KB strings also stay put. I still need to confirm that the exception type `Intrinsics` throws on null matches what `i0` threw, in case any caller catches a specific type. That probably doesn't apply in these adapters.

The same swap has to happen everywhere the import appears: `SettingsAdapter` (including its `i0.j` calls on `iconRes` and `checked`), `ThemesViewHolder`, `GroupViewHolder`, `SettingsViewHolder` and `EventLogger.openAppStore`, plus any other file that still imports `kotlinx.coroutines.i0`. I'll search the project so no call is left pointing at the old class. Once the search comes back clean I can judge whether `i0` has any other callers before deciding whether to keep it. The separate `kotlin.text.l` import in this file is unrelated, and I leave it alone.

A test should pin down that the `QualityAdapter` constructor rejects a null `items` list, with a failure message that names "items". It should also check that `onCreateViewHolder` inflates a holder whose six views are wired up. It should verify that a click on either the row or the status icon calls the listener with the current position and item. A click at an out-of-range position must not call it. Finally, binding an item with zero length and one with a positive length should show the spinner and the formatted size text respectively.